The handler that passes the warning-tab switch configuration from native code to the H5 page through `earlyWarningTabSwitchNativeToH5` does not build. The local type it expects does not match what `GetRainfallRequestServerConfig.getRainfallRequestServerConfig()` returns. The tab state needs to reach the web page again.

Right now the code stores the result of `getRainfallRequestServerConfig()` in a value typed `Pair<Boolean, JSONObject>?`. Inside `let`, it reads `it.second` as a non-null `JSONObject`, serialises it with `toJSONString()`, and sends it through `quickCallJs`. The utility probably returns a pair whose second element is a nullable `JSONObject`, so the declared type does not match and the assignment fails to compile. The fix is to declare the pair with the same nullable second element the utility uses, not to change the utility, since other callers may depend on its signature.

Once the element is nullable, I have to decide what happens when the pair exists but its config is null. Forcing it with `!!` would throw at that point. Skipping the JS call, for example with a safe call, avoids that. I still need to check whether the utility can ever return a pair with a null config. A test should cover three cases: a null pair sends nothing, a pair with a config sends that config's JSON, and a pair with a null config behaves in whatever way is agreed on.